The generated view binders override methods named `a` rather than the names the binding library declares: `bind` on the binder, `unbind` on the unbinder, `doClick` on the click listener. The listener class is also imported under a different name. These binders should compile against the library's real method and class names so binding and unbinding work.

This binder currently overrides `a()` on its unbinder and `a(Finder, T, Object)` on the `ViewBinder`. Code that calls the binder probably uses `bind` and `unbind`, the names on `ViewBinder` and `Unbinder`, so these `a` methods either fail to satisfy the interfaces or are never reached. The fix is to rename the overrides to `unbind()` and `bind(...)` and keep their bodies the same. That way the null-target guard still throws "Bindings already cleared." on a second call. The same renames go into every sibling binder. Where click listeners exist, `DebouncingClickListener` becomes `DebouncingOnClickListener`, and its `a(View)` becomes `doClick(View)`.

I keep the library's names rather than adding aliases or wrapper methods, because the `@Override` annotations already show that these methods are meant to implement the library contract. Other generated binders in the project that are not part of this set still need a look for the same pattern. A test should bind `InNetFragment` to `fragment_duigong` and check that `listviewMerchant` gets set. It should also check that `unbind()` clears the field and that a second `unbind()` throws `IllegalStateException`.